The workout history client no longer matches the code around it. The screen mapper, the workout and group models, the content repository, the date helpers and the sync interactor now use different names and shapes, so the workout list cannot be built. Mission titles should also come back in the device's language instead of an unspecified one. I want the client to build again and to produce the same result as before: newest-first workouts with mission title, banner and brand logo, grouped by month, plus a working sync indicator.

Today `WorkoutListClient` loads run records, collects each record's first mission identifier into an ordered set, and fetches those missions with one generic `selectInIdsSuspending<NcsEpisodeListItem>` call. It then looks up the brand for each record with a generic `selectSuspending<NcsBrand>`. It builds `Workout` values with fields like `id`, `name`, `distanceInMeters`, `episodeImageUrl` and `brandLogoUrl`, and groups them under a `date` key. The view-state mapper now reads `recordId`, `missionTitle`, `distance`, `bannerIdentifier`, `brandLogoIdentifier` and `groupTitle`. The repository, the month helper and the sync interactor have changed shape as well, so this file is the piece that has fallen out of step.

For the missions I'll use the repository's episode-list-item query, which takes a language. I'll pass `NcsLanguage.forTag(Locale.getDefault().language)`, so titles follow the device locale. That keeps the single batched lookup and keeps the `associateBy { it.identifier }` index. The single-document select is no longer generic, so I'll cast its result with `as? NcsBrand`. A safe cast returns null if the identifier points at something other than a brand, and the workout then simply has no logo. A hard cast would crash the whole list. The brand lookup still runs once per record, as the existing comment says. I'm not changing that here.

The remaining edits follow the new names. The `Workout` fields get their new names, `GroupedWorkouts` takes `groupTitle`, `getMonthAndYear` is called as an extension on `timeStarted`, and `isSyncingFlow` is read as a property, not called. The newest-first sort on `timeStarted` and the per-month grouping behave the same. Edge cases: a record whose mission can't be found still yields a workout with null title and banner, and the mapper already supplies empty providers for those. I still need to check what `NcsLanguage.forTag` returns for a locale language the content has no match for. If it doesn't fall back sensibly, titles could come back missing. The `Workout` and `GroupedWorkouts` declarations also need a look to confirm they match these names.

A test should confirm that each field lands in the right `Workout` property and that workouts come out newest first. It should check that grouping produces one group per month, keyed by `groupTitle`. It should cover the null cases: a missing mission, and a brand identifier that resolves to a non-brand document. Finally, it should check that the repository gets the language for the current default locale and that `isSyncing` reflects the interactor's flow.